When dropping an icon onto a full workspace screen, the displaced icons cascade forward into later screens. If the cascade starts at the last screen, there is no following screen, so the overflow icon has nowhere to go. A new screen should appear to hold the overflow, so icons are never lost.

In both drop paths, after the last view of a full CellLayout is removed to make room, the code loops from the next index up to mWorkspace.getChildCount() and shifts each screen's last icon onward. When nextScreenIndex (or initCellLayoutIndex) is already mWorkspace.getLastViewIndex(), that loop's start index equals the child count, so its body never runs. The removed view then probably ends up with no screen at all. The fix is to call mWorkspace.addCellLayoutToWorkspace() just before the loop when the current index is the last one. That way the loop has one more screen to visit and reuses its existing placement logic, and I don't need a separate code path for the last screen.

Both hunks need the same guard because the two drop paths cascade separately. A test should fill the final screen, drop onto it, and check three things: a new screen exists, the displaced icon lands on it, and no extra screen is added when later screens still have room.